When a user logs in through the regular login screen and then opens About, the back button can behave wrongly. It decides where to go from AppVars.loginType, which that login path leaves unset. Back should follow the user's stored login type however they logged in.

In the About activity's setup, I read the login type from the "clarity_preferences" file under "pref_login_type", with a missing key coming back as an empty string. That value is only held in a local variable. The back button checks AppVars.loginType instead. The existing comment says so: the two are separate. SplashScreen and the OTP flow probably set AppVars.loginType, but a login that goes through LoginScreen leaves it unset, so back navigation goes the wrong way.

The smallest fix is to copy the stored value into AppVars.loginType right after reading it. I prefer this to teaching the back handler to read preferences itself, because I already have the value here. I also update the comment. If the key is missing, the global becomes an empty string, so that case needs no separate handling. The drawer test should reproduce the LoginScreen case by clearing AppVars.loginType before opening About from the menu, and then check the navigation that follows.